The names in MainActivity say the wrong thing, which makes the navigation and ad code hard to follow. The method the sliding menu code calls "open" actually closes the menu: back with the menu open, selecting a menu item, and showing a title all shut it. The field called "option" fragment holds the favourites screen. The "startup" helper is really the ad manager shown on every menu selection. One comment also points to a fixed line number. I want names and comments that match what the code does, with no change in behaviour.

Right now onBackPressed checks the `d_4` flag on the `slidingPanel`, cast to `e.k.a.d_2`. When that flag is false it calls `openSlidingPanel` and the activity stays open. The helper in HomeActivity does the same test: it acts only when `d_4` is false. So `d_4` works as a "closed" flag. When it is false the menu is open, and the helper's job is to close it. `selectMenuItem` and `showTitle` call the same helper when they reset the screen, and in both places you expect the menu to shut. The name says the opposite of what happens. The comment in onBackPressed repeats the confusion by saying back "only calls openSlidingPanel".

The field names have the same problem. `optionFragment` is a `FavouritesFragment`. Menu id 1 uses it, and the search listener sends queries to it when it is visible and home is not. `startupHelper` is an `AdManager`. It is created and loaded in onCreate, but it matters because `selectMenuItem` calls its `showAd` on every selection, including rate and share. The inherited `adManager` is a separate instance used on back. The comment that tells the two apart cites "line 259", and that reference goes stale as soon as the file shifts.

I could invert the flag or change the helper's logic so that it matches the name "open". That would change behaviour and risk breaking the back handling. Renaming is the honest fix. I am renaming the helper in HomeActivity to say it closes the sliding menu, and updating its doc comment to match. `optionFragment` becomes `favouritesFragment` and `startupHelper` becomes `menuAdManager`. I am rewording the onBackPressed comment to say `d_4` is the closed flag. The ad comment will describe the other manager by its role ("shown on back") and not by a line number. I am leaving `d_4` itself as it is. Its meaning is unclear from the name, and the comment is the cheap place to pin it down.

Because the helper and both fields are public, anything else that calls `openSlidingPanel` or reads `optionFragment` or `startupHelper` will stop compiling. I still need to search the project for other users, probably other activities that extend HomeActivity or fragments that reach back into MainActivity. The ClassCastException assumption in the helper stays as it is.

A test should pin down that nothing changes at runtime. With the menu open, back closes it and the activity stays open. With the menu closed and home visible, the exit dialog appears. Each menu selection still triggers `showAd` on the menu ad manager and closes the menu. A `showTitle` call, even with a null title, still closes the menu and resets search. A search query still reaches the favourites fragment when it is the one on screen.